Calls to `DBService.hente` pass a bare `0` as the first argument. The `0` actually means "fetch the first matching row", but readers keep taking it for a record id, and nearby comments already say "key 0" or "id 0". Every such call should state its intent by name so future edits don't misread it.

In this panel, two places call `dbs.hente(0, null)`. One loads the `individTypeObject` for a group and the other loads an `alarm_resp_stationObject`. Each then uses the boolean result to decide whether an existing row was found. Other modules do the same with `0`: `FirmaUtil`, `LabelService`, the Nelfo forms, `hodeListener`, `RestoreBackup`, `FormOCR`, `OrderShipmentUtil` and several test launchers. The literal hides what the argument means. The comment above the first call here calls it `hente(0, null)`, and elsewhere comments describe the firma record as "loaded with key 0" or "with id 0". That reading is probably wrong: the argument selects which row of the result to take, not a key.

I'll replace the literal with the named constant `ModelObject.DATA_FIRST` and add the import in each file. I still need to check that its value equals `0`, so that behaviour, including the "nothing loaded means new" branch, stays exactly the same. A wrapper method like `henteFirst()` would also work, but a constant needs no change to the `DBService` API and matches how the parameter is already passed. I'll change every call site in one pass so no bare `0` remains. A test only needs to confirm that each caller still loads the same first row.